If the visualizer's stored settings hold a reactivity/intensity value outside the 20–100 range the slider offers (say someone hand-edits it to 500), the plugin uses that value as-is. Rendering gets driven by an out-of-range factor, and the config panel's starting value can disagree with the slider's limits. Loaded values should end up inside 20–100, so rendering and the panel always see a valid setting.

Today loadConfig reads the "intensity" property with Integer.parseInt and assigns it straight to intensityPct. A non-numeric value throws, the rest of loading is skipped, and the default stays. A numeric value, though, is accepted whatever its size. renderFrame divides intensityPct by 100 to get k and feeds k into the smoothing passed to analyzer.analyze, with a comment admitting that a loaded value is not range-checked. The config panel builds its JSlider(20, 100, intensityPct), and JSlider's model throws an IllegalArgumentException for a starting value outside that range rather than clamping it. The root cause is the single assignment in loadConfig.

I'll clamp at load time with Math.max(20, Math.min(100, parsed)). I'm not scattering checks into renderFrame and the panel, because then every consumer would need to remember to clamp. The parse stays inside the existing try, so non-numeric input still falls back to the default. With this in place, both comments become statements that loadConfig keeps the value in range. A test should write "intensity=500" to visualizer.properties, init a fresh plugin, and assert the config panel's JSlider reads 100. That pins down that an out-of-range stored value still yields a working panel at the upper bound.